The warning, error and success snackbar helpers default their duration to a bare -1, which only means something inside TSnackbar. Callers reading the signatures cannot tell what duration they get. The default should be spelled as the named short-duration constant so its intent is obvious.

Today snackWarning, snackError and snackSuccess each take a duration parameter defaulting to -1. That value is forwarded to snack, and the doc comment says it is passed straight to TSnackbar. The magic number hides which duration is meant. The comment has to explain it, and it points out that it is passed straight to TSnackbar and differs from snack's LENGTH_LONG default. I will replace -1 with TSnackbar.LENGTH_SHORT in all three signatures and reword the comment to say the LENGTH_SHORT default differs from snack's LENGTH_LONG.

I am assuming TSnackbar.LENGTH_SHORT equals -1, which is probably the Snackbar convention. I still need to check that constant. If it holds, behaviour does not change. If it differs, every default call would change duration. Other files that pass -1 explicitly, or use the same magic number, deserve a look too. A test should check that calling each helper without a duration hands snack the same value that -1 gave before.